The lesson details screen no longer fits the rest of the app. It still uses the old field names on the lesson, step and recommendation models. It still uses the old shadow-overlay helper. Several of its image loads are written with unclear method names.

The cached cover background is keyed by lesson id, but that id is probably not known yet when the view is built, so the cached cover is never found.

The screen needs to build and work again. It should show the title, description, durations, steps, preview clip, both download modes, the cached cover, and the jump to a recommended lesson.

The fragment reads a LessonDetail and its steps through fields that the models no longer use. These include name, coverUrl, learningDuration and trainingDuration, previewKey and previewUrl, learningUrl and trainingUrl, id, and the actions list. The step items are read through title and imageUrl. RecommendModel is read through id, name, coverUrl and openFrom. The current names are lessonName, bgImage, learningModeTime and trainingModeTime, lessonClips and clipsMd5, learningMode and trainingMode, lessonId, and lessons. On the step side they are name and image, and on the recommendation side lessonId, lessonTitle and image. I am renaming every use rather than adding getters or aliases on the models. Other screens, such as the single-step page that reads action.name, already use the new names. Two spellings would only drift apart again.

The preview download now builds its map from lessonClips to clipsMd5. That matches how the step page calls the downloader, from the video key to its md5. The comment above it still speaks of a "preview URL", so that wording probably needs a look.

The cover cache has a real ordering problem. In onCreateView the fragment looks up PreferenceUtil under lessonId, and bindLesson later writes bgImage under that same key when the value is new. Nothing in onCreateView sets lessonId before the lookup, so the first read probably happens with an unset key. The host activity puts the id into the intent as "lesson_id". The simplest fix is to read that extra right before the lookup. I am not waiting for arguments or for the detail response, because the whole point is to paint the cached cover before the response arrives.

The edge case is a missing extra. Then lessonId stays null, and the lookup should fall through to the empty default and the bundled bg drawable. The fragment only ever runs inside DetailsActivity, so getActivity() is non-null there.

The two Glide chains use unclear single-letter calls. One also wraps the transformation in a Transformation array, which is the only reason that import exists. I am writing both as the named builder calls.

The background chain becomes load, crossFade, priority, override, placeholder, error, fallback, animate, and into the ImageLoader target. It keeps the same HIGH priority, the MemoryWatcher-limited size and the bg drawable for all three fallbacks.

The step thumbnail chain becomes load, centerCrop, bitmapTransform with the rounded-corner transformation, placeholder, and into. Once it no longer needs the array, the Transformation import goes away.

Three smaller items change as well. The shadow helper now lives in the common async package as ShadowOverlayUtil, so the import and the createShadowOverlay call move with it. The handler's lookup uses the weakReference field, which is what the enclosing handler holds now. The recommendation relaunch uses a fixed "player_recommend" as open_from. RecommendModel no longer carries an origin, and this path always comes from the player's recommend result.

A test should pin down several things:

- With a "lesson_id" extra and a stored value, onCreateView loads that cover.
- With no stored value, it uses the bundled background.
- bindLesson stores bgImage only when it is non-empty and differs from the current coverUrl.
- The step adapter's count equals lessons.size, and it is zero before a lesson arrives.
- Download type 1 picks learningMode, any other type picks trainingMode, and an empty URL shows the toast.
- The title, description and step-count text come from lessonName, lessonDesc and lessons.